The feature-building code in BatteryTimeRecord builds its feature sequences through a catch-all helper class, ContextBuildersKt, rather than through Kotlin's standard sequence utilities. That hides what the code does and ties it to a grab-bag class that other files also lean on for unrelated coroutine launching. The sequence mapping and concatenation here should go through the standard library, so the class is easier to read and that dependency can be retired.

Right now invoke maps the provider's event-feature and time-feature entry sets, each wrapped in a Provider2, through QueryFunction instances. It then concatenates the two results and finally appends a Provider2 built around the "label" Pair. All three of those operations go through ContextBuildersKt.map and ContextBuildersKt.plus. Those helpers appear to be plain sequence map and plus, so I can call SequencesKt.map and SequencesKt.plus directly and import kotlin.sequences.SequencesKt. The argument order and the wrappers stay the same. I'm not looking for another abstraction here. The point is to stop depending on that helper class, and other call sites are moving the same way: transformMap and mergeEntries become SequencesKt.map and plus, and the launch helpers become BuildersKt.launch.

The one thing I have to be sure of is that ContextBuildersKt.map and plus really are lazy map and concatenation with the same ordering. I should check their bodies before swapping. A test should pin the output sequence. Event features come first, then time features, then the trailing label pair. The contents should match what the helper-based version produced, including when a provider returns an empty map for one half.